The Home and Queues pages can show a download list that no longer matches the current download system: the source of download states is captured once, on first display, and never looked up again. Both pages should always show the current download states.

In HomePage, the downloads list comes from `remember { component.downloadSystem.downloadStates }` collected with `collectAsState(emptyList())` and then passed through `state.filter`. QueuesPage does the same with `remember { downloadSystem.downloadStates }`. Because these `remember` calls have no keys, the flow read on the first composition is kept for the life of the composable. If `component`, its `downloadSystem`, or the `downloadStates` value it exposes is different on a later composition, the page keeps collecting the old flow. I could add keys to `remember`, but the wrapper adds nothing except this staleness, so I read `downloadStates` directly each composition in both pages.

The risk is in how `downloadStates` is built. If it is a stored, stable flow, `collectAsState` keeps the same subscription across recompositions. If the getter builds a new flow on each access, collection would restart on every recomposition, so that getter still needs a look. A test should replace the download system or its states and check that both pages follow the new list, and that ordinary recomposition does not restart collection.